The composable helpers are scattered across two holder classes, and several have names that don't say what they draw. Callers like TextContent keep pointing at the old names. Gather the helpers under one holder with clearer names so readers can find and understand each call site.

TextContent is a small lambda class that switches on a case index. Case 1 casts the argument to R.o_2 and calls ComposableContentKt.textLabel. The default case casts it to R1.a_2 and calls ComposableContentKt.arrowAction. Both pass this.text, the composer and F.d_2.R(this.flags | 1). The helpers are being renamed, probably in the file that holds them: textLabel becomes captionText and arrowAction becomes topBar. The other files follow the same pattern. ThemedComponentsKt members such as background, textStyle and brushText now come from ComposableContentKt, and linearGradientBrush becomes gradientBrushStops.

I only update the two method names in TextContent and keep the casts, the flags expression and the return value the same, so behaviour does not change. I still need to check every other caller of the old names, because any caller I miss will fail to compile. No runtime test is needed. A clean build is the real check that each call site resolves to a helper with the same signature.